When a picture is taken at an adventure checkpoint, it gets a stamp along the bottom: white text plus the logo. Nothing in the test suite checks that the logo and the text stay apart, so the logo could end up drawn over the words and a stamp that users cannot read would go unnoticed. The checkpoint-picture test should also confirm that, in the stamped output, the logo area and the bright text area do not overlap.

Among its checks, j30APictureAtACheckpointIsStamped today makes these three about the output. The output is 300 pixels high. Rows 240 to 300 hold more than 50 bright pixels. Rows 0 to 150 hold none. The bright helper's comment says it counts the stamp's white text and logo together, so the test only proves that something was drawn at the bottom. It never says where each part sits. A logo painted right over the text would pass just as well.

I want to find each part by its colour. In the test, the logo is a green placeholder, so a pixel whose green channel is more than 40 above its red channel marks the logo. The text is white, so a pixel whose R+G+B is over 450 marks text. A small helper, where, scans the lower half of the bitmap and unions each matching pixel into a Rect. Then Rect.intersects tells me whether the two boxes overlap. A bounding box is cruder than a per-pixel check, but it is also stricter: the logo has to stay clear of the whole text block, not just slip between letters. That is what "keeps off" should mean. The failure message prints both rects so a break is easy to read.

One edge case: under Robolectric's legacy graphics, text is probably not rendered at all. The text rect would then be empty, and intersects would pass for no reason. So the test needs @GraphicsMode(NATIVE) so the text pixels really exist. I should also confirm that the green placeholder's colour fails the brightness test; otherwise the two rects share pixels and overlap by definition. Finally, bright's comment should describe only the white text, since the logo check is now separate.